The Robolectric activity tests each carry their own private copy of a polling wait helper. The Enhance and Expand copies differ only in their timeout, and the Billing copy counts iterations instead. Because each copy differs slightly in how it idles the main looper and checks the condition, a fix in one does not reach the others, and their behaviour drifts apart. We want one shared way for these activity tests to wait for background work. It should keep the main looper running while it waits, use a sensible default timeout, and let a test ask for a longer one.

Right now EnhanceActivityTest has a private static waitFor that loops until the condition holds or about 10 seconds pass. Each loop it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and sleeps 50 ms. After the loop it calls ShadowLooper.idleMainLooper() once more and asserts the condition. ExpandActivityTest does the same with a 30-second deadline. BillingActivityTest loops up to 200 times and asserts with a "timed out" message. RemoveActivityTest uses waitFor too, so it probably has its own copy. The copies have drifted, and none of them can be tuned by the caller.

I'm adding one package-private final class, Waits, in the activities test package. It has two overloads: waitFor(condition), which defaults to 10_000 ms, and waitFor(condition, timeoutMillis). Each loop idles the main looper first, then checks the condition and returns as soon as it holds. Otherwise it asserts "timed out" against the deadline and sleeps 50 ms. Idling before every check means the condition always sees posted callbacks from the Volley and executor threads. That takes care of the extra final idle the old copies needed after the loop. A failure now carries a clear message instead of a bare assertTrue. I considered a shared base test class, but a static utility is simpler and doesn't force an inheritance change on tests that already use the Robolectric runner.

In EnhanceActivityTest the three calls become Waits.waitFor with the default, which keeps the previous 10-second budget. The local helper goes, along with the imports only it used: Looper, ShadowLooper and BooleanSupplier. Shadows is still used elsewhere in the file, so it stays. ExpandActivityTest passes 30000 explicitly to keep its longer budget. Billing and Remove switch to the default and drop their helper imports. Billing's old budget was 200 iterations of roughly 50 ms each, so the 10-second default is close to what it had.

One edge case: a condition that is already true returns after a single idle without sleeping. Nothing new needs testing. The existing activity tests exercise the helper, and they should pass unchanged under the same timeouts.